In the index group list, the overlapping member-avatar row misbehaves when scrolling. Rows recycled from a group with no members keep the avatar area hidden even for groups that have members. The avatars also drift farther apart or overlap more on each rebind. Each group row should show its members correctly however often it is reused.

The convert method in IndexAdapter hides llUser and returns early when a group has no users. In the other branch it never makes llUser visible again. Because list rows are recycled, a view that once held an empty group stays hidden when it is later bound to a group with members. The same branch also adds a fresh anonymous ItemDecoration to rlvUser on every bind. A recycled row keeps its child RecyclerView, so decorations pile up and the left offset that makes the avatars overlap is applied again each time.

The fix is to set llUser to VISIBLE in the non-empty branch. Before adding the overlap decoration, I clear any existing decorations by calling removeItemDecorationAt(0) while getItemDecorationCount() is above zero. Another option is to add the decoration only when the count is zero. That would keep a stale instance if the decoration ever captures per-row state, so clearing and re-adding is simpler.

A test should bind an empty group and then a non-empty group to the same view, and check that llUser is visible. Binding the same row several times should leave exactly one decoration with an unchanged offset.